In the album child click handling of FileManageActivity, the local flag that records whether every child in an album is selected is named `z`. That name says nothing about its purpose, so the selection logic is hard to follow. Give it a descriptive name without changing behaviour.

In `onItemClickCallback`, a boolean declared at the top is used only in the album child branch. It starts as true, goes false at the first child of `albumChildAdapter` whose `isSelected()` is false, and is then passed to `albumChildAdapter.phoneAlbum.setSelected`. The name `z` hides that it means "every child is selected". Anyone reading has to trace the loop to learn what the album header flag depends on. I rename it `allSelected` at its declaration and at each assignment and use.

I could scope the variable inside the branch, or fold the loop into a helper. The narrower step of renaming in place keeps the control flow exactly as it is, including the early `break` and the order in which `notifyDataSetChanged` and the manager update run. Behaviour does not change, so no new test is needed. Existing checks still apply: deselecting one child clears the album flag, and selecting the last one sets it.